The reset password screen updates its views from whichever thread the reset request finishes on, which is now a background thread. This can crash or corrupt the UI. Success and error handling after a reset request must run on the main thread.

Right now ResetPasswordActivity calls accountManager.resetPassword and subscribes directly, with no scheduler applied. Both callbacks touch views: onResetPasswordSuccess and ResetPasswordErrorHandler. The existing comment says this only works if resetPassword delivers on the main thread. The request now runs on the io scheduler, so that assumption no longer holds, and view updates would land on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, the same way LoginPresenter does after authenticationManager.login, and update the comment to say the work happens on io and the results move to main. I'm not going to make AccountManager deliver on main itself. Other callers, such as RegisterPresenter, probably want to pick their own thread.

I'll also make the accountManager field package-private rather than private, so a test can give the activity a fake AccountManager. The test should check that both the success and the error callback run on the main thread even when resetPassword emits on another thread. The progressOverlay handling should be checked the same way.